The "My Stories" screen is meant to show the newest story first, but today the order depends on whatever order the file system returns files in. Users can see stories in an arbitrary order. Stories should be listed newest first by modification date.

Right now the fragment calls listFiles() on the stories directory. It skips null entries, subdirectories and any path containing ".nomedia", adds the remaining files to creationList, and then calls Collections.reverse. The existing comment already says that listFiles gives no guaranteed order, so the reverse just flips the file system's order. That only looks like "newest first" by chance.

The smallest fix is to sort the array by lastModified, oldest first, before the loop. The existing reverse then puts the newest first, and the filtering logic stays untouched. I could sort descending and drop the reverse, but keeping the reverse changes less. I use Long.compare instead of subtracting the two values, so the comparison can't overflow. The sort only runs inside the null check on list, so a missing directory still behaves as before. lastModified returns 0 on error, so such files end up last. A test should check that files with increasing timestamps come out newest first. The lambda needs Java 8 language support, which probably needs a check in the build config.